When an auction with several existing photos is opened for editing, the photos are loaded from the server and saved locally, but each saved file path ends up on the wrong item view. Usually every path lands on whichever image item was created last. Each existing photo should keep its own local path so the edit form sends back the right images.

In EditAuctionActivity, the loop over the attachments inflates an item view into the field viewItemSelected. It then starts a Glide load of CONST.ROOT_ADDRESS plus the attachment path. The load is asynchronous. In onResourceReady the bitmap is taken from the GlideBitmapDrawable and passed to saveImage(finalI, bm). saveImage writes the file myfile<index>.jpg and tags the view with the path by calling viewItemSelected.setTag. By the time any callback fires, the loop has probably finished, so viewItemSelected points at the last item. Every callback then tags that one view and leaves the others untagged. The index is already captured correctly as finalI. The view is not.

The fix is to capture the view the same way. I declare a final local finalView next to finalI and pass it into saveImage as a new first parameter, which then tags that view instead of reading the field. I don't want to reset the field inside the callback, because that shares mutable state between concurrent loads. pathList.add still runs in callback-completion order, so its order may not match attachment order. That is worth a look, though the per-view tag is now right. A test should open the edit form for an auction that has several photos and check that each item view's tag holds its own myfile<index>.jpg path.